System messages whose title or body contains quotes or braces show up wrong, and some fail to load. The stored message data is cleaned with blind text substitutions before parsing, which corrupts those characters. Messages should display their text exactly as sent. Recycled rows with no title should show no title, not a stale one.

Today parseContent in SystemMessageAdapter turns an embedded JSON string into a nested object by text replacement. It unescapes every \" and drops every quote just before an opening brace or just after a closing one, anywhere in the payload. When a title or body itself contains a quote or a brace, that text gets mangled, or the JSON becomes invalid and gson throws. The same three-step replace is copied into MessageAdapter, SystemMessageActivity, MyMessageListAdapter, MessageFragment and MyCommentActivity. I'll fix it once, on MessageContentModel, with a static parse(gson, data). It reads the payload as a JsonObject. If "content" is a primitive, it parses that string as JSON and puts the result back. Then it maps the tree. An object-valued content passes through unchanged, so both stored forms work. Then every call site delegates to it.

While here, onBindViewHolder only sets mTvTitle when the title is non-empty, so a recycled row keeps the previous title. I'll clear it in the else branch.

Tests should cover a string-held content whose title contains \" and braces, which must round-trip exactly. They should also cover an already-nested content and an empty title.